The web view wrapper currently just loads the site and nothing more. Tapping a link goes wherever the default web view behaviour sends it. Pages on the app's own allowed domains load without the app's usual query parameters and token, and that visit isn't remembered as the last link. Links to outside sites aren't handed to the device's browser. Files the site offers for download go nowhere. The app should keep its own pages inside the view with the parameters attached, send everything else to an external viewer, and save downloads to the device.

Right now MainActivity creates the WebView, turns on JavaScript and loads Config.getUrlWebView() with Config.insertarParametrosNecesariosEnURL applied. That one call is the only place the parameters get added. Nothing handles later navigation or downloads, so a followed link comes in without the gMobile/app/fullVersion/OneSignal parameters and the token. GadminAPP's last-link record never gets updated.

I'll install a WebViewClient whose shouldOverrideUrlLoading parses the host. If the host is non-null and Config.comprobarDominioPerteneceALasExcepciones accepts it, I record the raw URL with GadminAPP.setLastLinkVisited and reload it through insertarParametrosNecesariosEnURL. Otherwise I start an ACTION_VIEW intent. I return true in both branches so the web view never performs the load itself, because the in-app branch has already issued its own load. A null host, such as a mailto or other opaque link, falls into the external branch. I store the URL without parameters so the token isn't kept in the last-link value. For downloads I set a DownloadListener. It fills a DownloadAppParams, which I need to check is a plain holder with url, userAgent, contentDisposition, mimeType and contentLength fields. It then enqueues a DownloadManager.Request with the User-Agent header and mime type, and a file name from URLUtil.guessFileName in the app's external Downloads directory. That directory should avoid needing a storage permission.

The tests go through the shadow's client and listener. An allowed link returns true, leaves the parameterized URL as the last load and updates the last-link value. A foreign host returns true, fires a VIEW intent with the untouched URL, and doesn't change the web view's last load. A download produces an enqueued request for the same URI.